In the review lesson screen, the key phrase shown in its display form (falling back to English) is highlighted using the Japanese highlight terms. As a result, the wrong words, or none at all, get the blue highlight. The key phrase should be highlighted using its English highlight terms, so learners see the relevant words emphasised.

In this binding, each text gets its own italicize-and-highlight pass through PhraseDecorator with the ed_blue_light colour. The user's Japanese phrase, lastUserPhraseJap, is rightly paired with highlightJap. keyPhraseDisplayPhrase is built from displayPhraseOrEng, but it is also passed highlightJap. Since that text is the display form or English, matching Japanese highlight terms against it probably finds nothing, or marks the wrong spans. highlightEng is the value meant for English text, so the fix is to pass it there. Nothing else should need to change: same colour lookup, same decorator.

One thing still needs a look. If the display phrase can itself be Japanese rather than English, highlightEng may not suit that case. A test should bind a key phrase with distinct English and Japanese highlight terms and check that the rendered key phrase highlights the English terms.